The annotation sync service no longer matches the data repository it calls. It still uses the old annotation accessors, so listing all local annotations and finding one by highlight id go through names that no longer line up with the reworked repository API. Sync needs to build and push local changes and pull server changes exactly as it does now.

Sync currently walks dataRepository.allAnnotations to push local changes. On the pull side it resolves the local match with findAnnotationByHighlightId. That match uses unSharedNoteId when a deleted shared note belongs to another user (the user id differs from DataManager.userId), and the parsed highlight id in every other case. The repository surface is being reworked, and other callers are moving to explicit methods too: the study tool repository, the recent-history view model, and an annotation manager test that calls getAllAnnotations and a recent-history save. So this service has to call getAllAnnotations() and findByHighlightId instead.

This is a rename-only edit. The matching conditions stay exactly as they are, including the unSharedNoteId branch and the Active/Deleted handling that follows. A nullable return from findByHighlightId still needs to reach the "no local match" path. I also want to check that getAllAnnotations returns a non-null iterable, because it is used directly in a for loop. Other users of the old accessor names probably need the same update and are worth a search. A test should pin down that pulling a deleted shared note from another user finds the local note by its unSharedNoteId.